Several things on the customer home and in shop creation are incomplete. The Cart tab does not set its own title in the toolbar, and the header text should read light on the blue bar. Every tab should show its own title, and the search bar should appear only on the Shops and Home tabs. The home's seed banners should actually show their pictures. Creating a shop asks only for a name, address and location, but customers need the shop's phone and city, so both should be entered and stored with the new shop. Tests should lock all of this in.

Today the tab test in the home test class signs in user 9, selects each bottom tab in turn, and checks only which fragment class is shown. It says nothing about the toolbar. The CartsListFragment never calls setToolbar on its host, so after switching from Shops to Cart the header probably keeps whatever the previous tab wrote. I am giving the Cart fragment a setToolbar call with the title "Cart" whenever its activity implements SetToolbarText. The test then has to confirm that each tab really owns its header.

I am changing the tab list from pairs to triples that carry the expected title: "Shops", "Cart", "Orders", "Profile", and the app_name string for the items (home) tab. I read that last one from resources so a rename cannot break the test. In the same loop I check search_bar visibility. It must be VISIBLE exactly when the tab is bottom_tab_shops or bottom_tab_items and not VISIBLE otherwise, so a tab that forgets to hide the bar gets caught. After the loop I check that toolbar_header's current text colour is Color.WHITE, because the bar is blue. Where that colour is set, in the layout or the theme, still needs a look.

The banners are the subtler case. The listing test already waits for shop rows, but it never checks that banner_image gets a bitmap. Picasso batches its deliveries and runs its fade on the main looper's clock. Under Robolectric's paused looper that clock does not move just because wall time passes, so polling with waitUntil alone can wait forever. One option is to strip the fade out of the app code, or to stub Picasso, but that changes real behaviour only to please the test. I would rather advance the looper. Each poll calls idleFor with 100 milliseconds on the main looper and then asks whether the ImageView's drawable is a BitmapDrawable. A view still without a drawable would not pass that check, but a fading Picasso drawable would, since Picasso's drawable is itself a BitmapDrawable, so it pins only that a bitmap was set. The StartApp screenshot runner needs the same clock advance for its images to appear, and that needs a separate fix there.

For shop creation, the Shop model needs city and customerHelplineNumber fields with setters. AddShopFragment has to fill both from new shop_phone and shopCity inputs, trimmed the same way as name and address. The layout needs those two EditTexts, and that still needs checking. The field name customerHelplineNumber matters because Gson serialises the field names as they are, and the test reads the stored shop by those keys.

The AddShop test therefore types "9000000099" and "Pune" alongside the name and address before pressing save. After the activity finishes, it asserts the stored shop's customerHelplineNumber and city, in addition to the admin ID, latCenter and the role change to 6 that it already checks. I am not adding validation for an empty phone or city. Empty input would simply be stored as empty strings, and whether to reject it is a separate question.

In short, the tests should pin down four things. Each tab sets its own title, the search bar appears only on Shops and Home, and the header is white. The seed banners end up showing a bitmap once the looper's clock moves. A new shop carries the phone and city that were entered.